Text colour fallbacks in our custom views resolve through the ProductStyles helper, which is reached under several inconsistent accessor names. The default colour should come straight from the app's colour resources instead, so these views no longer depend on that helper.

In OptionDescriptionView, the description colour is read from the descriptionTextColor styleable attribute. When that attribute is absent, the fallback resolves R.color.haf_text_normal through ProductStyles.ColorAccess.getColor. Other views reach the same helper under different names: ProductStyles.Colors, ProductStyles.ColorLookup and ProductStyles.colors. Those accessors are inconsistent, and they are the only reason these views need ProductStyles at all. All that is needed is a resource colour resolved against the current context, which is exactly what ContextCompat.getColor does. I'll import androidx.core.content.ContextCompat in place of talnolor.ProductStyles and call it with the same resource id. The attribute still takes precedence. The max-lines handling stays as it is.

The same swap has to happen in ComplexButton, TakeMeThereView, SimpleProductsView, TalnolorDrawerAdapter and StopLineView. Other remaining uses of ProductStyles probably still need a look. One thing I can't rule out is that ProductStyles applied a product-specific override. A test should pin down that, with no attribute set, the description colour equals the themed haf_text_normal value, and that an explicit descriptionTextColor still wins.